The code that reads and writes the per-media info files in FragmentMedia uses placeholder names: strItem1 through strItem4 when parsing, and param1 through param4 in the public static method writeTypeRunningTimeBitmap. The file holds four newline-separated fields in a fixed order: media type, time, running time and bitmap string. With the current names, a reader has to count lines to know which field is which, and mixing up time with running time is easy. I want the names to say what each field holds, with no change in behaviour or in the file format.

The info file is written by writeTypeRunningTimeBitmap as four values joined by newlines: type, then time, then running time, then the bitmap string. The javadoc already says so, using the example ("1", t, "12.5", s). The reader in the media list splits the content on the first newline into strItem1, then on the next into strItem2. After that, if another newline follows, the text before it becomes strItem3 and everything after it becomes strItem4. If no further newline exists, the remainder is parsed as the running time. The code then assigns m.type from strItem1, m.time from strItem2, m.runningTime from strItem3 or the remainder, and m.bitmap from strItem4 through ServiceDownload.stringToBitMap. The two cleanup loops in onResume read only the first line into their own strItem1 and compare it with SenaCameraMedia.TYPE_PHOTO to choose between the images and video content URIs.

Nothing here is wrong at runtime. The problem is that the positional names hide the mapping. The only way to learn that strItem2 goes to m.time and strItem3 to m.runningTime is to read down to the assignments. The writer's param1..param4 give callers no hint about argument order. Time and running time sit next to each other and have similar names, so a swap is a mistake waiting to happen.

My plan is to rename in place. In the reader, strItem1..4 become strType, strTime, strRunningTime and strBitmap. The writer's parameters become type, time, runningTime and bitmap, matching the method name and the order the string is built in. In the two onResume loops, which only ever hold the first line, strItem1 becomes strType. I considered pulling the parsing into a shared helper, since the first-line read is repeated three times. That would change control flow and exception paths inside code wrapped in broad catches, so I'd rather keep this to naming and leave every branch, condition and expression untouched.

Edge cases I need to keep exactly as they are: the strType null and length checks that gate the later reads; the branch where no third newline exists, so strBitmap is never set and the remainder feeds m.runningTime; the length check on strRunningTime before Float.parseFloat; and the check on strBitmap before setting bitMapLoad to 1. The null-or-empty checks just carry the new names. The `newLinePos > 0` comparisons stay the same. I also have to keep time separate from running time: strTime is assigned as text to m.time, and only strRunningTime is parsed as a float.

Renaming parameters of a public static method does not affect Java callers, because arguments are positional, so no call site needs to change. Still, I should look over the callers to make sure each one really passes type, time, running time and bitmap in that order, since the new names now assert it. The local names in the onResume loops are each declared inside their own block, so renaming them cannot clash with the reader's variables.

Since behaviour should not move at all, a round-trip test is the right check. Write a file with writeTypeRunningTimeBitmap using a known type, time, running time and bitmap string, then read it through the existing parsing path. The test should assert that m.type, m.time and m.runningTime come back as written, and that bitMapLoad is set when the bitmap is non-empty. A second case should cover a file with only three fields, where the running time is taken from the remainder and no bitmap is loaded.